The course catalogue adapters, the chapter adapter among them, look up their layouts, views and drawables by raw integer IDs such as 2131493223 and 2131231138. Nobody reading the code can tell which layout, view or arrow icon is meant. Any change to the resource table breaks these lookups without warning. The adapters should refer to every resource by its symbolic R name, with no change in behaviour. The lookups then become readable and stay correct when resource IDs are renumbered.

CourseChapterAdapter passes a bare integer to its super constructor as the row layout. convert fetches its two RecyclerViews, the title LinearLayout and the arrow ImageView by bare integers. It creates the nested VideoAdapter with another integer layout, and it switches the arrow between two integer drawables, both in the click toggle and at the end of convert. One call in the same method already uses R.id.tv_title, so the class already references R. The problem is legibility and fragility. A literal like 2131231142 says nothing about which icon it is, and it only works while the generated table assigns that exact value.

The fix is to replace each literal with its R constant. Layout 2131493223 becomes R.layout.item_video_catalogue_two_item, and 2131493226 becomes R.layout.item_video_catalogue_video_two_item. The view IDs become rv_content, rv_content_video, ll_title and iv_arrow. For the drawables, 2131231138 becomes icon_home_arrow_down_white and 2131231142 becomes icon_home_arrow_up_white. I could add named constants inside the class, but that only moves the magic numbers somewhere else. Referring to R keeps the compiler and the resource table in agreement.

The mapping has to be exact, because swapping up and down would silently invert the arrow. In the toggle, the branch that closes the section and hides the list sets the down arrow. In convert, the z2 branch sets the up arrow. The list's visibility there still depends on z, so it can stay hidden (8) even while the up arrow shows. That is existing behaviour and I am not touching it. The other adapters use the same numbers for the same purposes. CourseFrameworkAdapter shares the view IDs and arrow drawables and has its own "one" layouts. TrainingGroupAdapter and CourseTitleAdapter get their own mappings, and CourseTitleAdapter needs the com.gl.dongwa.R import. Converting them all together keeps the IDs consistent. CourseTitleAdapter still passes some colour integers, 2131099871 and 2131100482, to ContextCompat.getColor, and those probably need the same treatment later.

The main check is that the project compiles, which proves every name exists. After that, a manual or UI test should expand and collapse a chapter and confirm the arrow is down when collapsed and up when expanded, and that the nested video list inflates the "two" item layout. A unit test could also check that each symbolic constant equals the old literal for this build, which confirms behaviour is unchanged.